In the resection screen's point-saving code, a local variable holding the first two characters of the point code is named with a misspelling, `twocharacaters`. It should be spelled correctly and in camel case. The app's behaviour must not change; the aim is only code that reads cleanly and is easy to search.

Right now the code takes the first two characters of `etpointCode` with `subSequence(0, 2)`, stores them in `twocharacaters`, and builds `childcode` as the point code, an underscore, and those two characters. The comment above it says this is fine because an earlier length > 2 check makes sure there are at least two characters. The only problem is the name. It is misspelled and not in camel case, so anyone grepping for "characters" misses it, and it stands out next to the other local names. I'm renaming it to `twoCharacters`.

The variable is local to this block. Its only other use is in the `childcode` concatenation, and that use gets renamed too. The value, the slicing bounds, and the format of `childcode` all stay exactly the same, so nothing has to change outside this spot. The redundant `.toString()` calls could also go, but I'm leaving them alone to keep this a pure rename. No new test is required. A check that `childcode` equals code + "_" + its first two characters would still hold.